The watcher-side middle-right panel in the live room no longer builds against the reworked mic, message and config APIs, so the watcher's mic-link controls are broken. It still calls the old mic stop, user-info, parser, message monitor and feature-flag names. Viewers also have no way to ask for a mic link, or withdraw that request, from this panel, and a failed attempt gives them no feedback at all. The panel should work with the current APIs, keep its existing hang-up, solo and mic-link behaviour, and let viewers request or cancel a link, with any failure message shown on screen.

Today this watcher component reaches into several collaborators by names that have changed. The hang-up confirmation dialog calls `watcherManager.stopLinkMic()`. `WatcherManager` now exposes `micStop`, alongside `micApply` and `micCancel`, and each takes optional success and failure listeners. The component observes `linkMicModel.userInfo`, but the connecting dialog already reads it as `getUserInfo()`, so the model probably exposes an accessor now. Incoming custom messages go to `linkMicMessageParser.parseMessage(json)`, and the parser's entry point is now `parse`. The lifecycle hooks register with `EVLiveStudioMessageMonitor.getInstance()`. I follow the same move the base manager makes for the looper and switch these to `instance`. The option list is gated on `AppConfig.hasMlDesc()` and `AppConfig.hasMicLink()`. The anchor-side manager now reads those flags as the properties `hasMlDesc` and `hasMicSign`, so I use the same names here. That keeps both panels gated identically.

None of these are behaviour changes. They are the edits the component needs so it compiles against the reworked managers and models. Around them, the logging, the solo heartbeat stop on destroy and the way image entries are rebuilt all stay as they are. The hang-up path keeps its shape: confirm, call the manager's stop, dismiss. It still passes no listeners, so a failed hang-up stays silent, as it is today.

What is missing is a way for this component to start or withdraw a viewer's link request. `WatcherManager.micApply` already runs the permission request and forwards to `micModel.micApply` with the room's vid. The component only needs a thin call into that, plus a matching call into `micCancel`. I keep both calls internal so the panel's own views can use them without widening the public surface.

For feedback I pass only a failure listener that shows the error string through `ToastUtil.show(context, it)`. I leave the success listener at its default of null. `WatcherManager` wraps it as `successListener?.invoke()`, so a missing success callback is fine. Success needs no toast, because the resulting wait-list message comes back through the parser and updates the mic entry. A success toast would duplicate that, or get ahead of the real state. The `ToastUtil` import comes from a `common` package, while `LogHelper` comes from `commen`. Why the two spellings differ is unclear, and I check that the import resolves.

There are a few edge cases. `WatcherManager`'s own comment says vid may still be null before `startWatcher`. If a viewer taps before the room is joined, the request goes out with whatever vid is set, and any server error should surface as a toast. If the viewer denies permissions, `micApply` goes down the no-authorization branch. I still need to check whether that branch reports anything. If it doesn't, no toast appears. The failure lambda captures `context`, so it is worth checking that a late callback after the activity is gone does not misbehave.

Tests should pin down the following. Confirming the hang-up dialog calls `micStop` and dismisses. Apply and cancel each reach the manager, and a failure message from either shows up as a toast with that exact text. The solo entry is added only when `hasMlDesc` is true, and the mic-link entry only when `hasMicSign` is true. Register and unregister on the monitor happen on create and destroy for the same vid. A custom message is passed to the parser unchanged.